In BoardView, the code that clears a selection and resets bubbles names its loop variable and parameter `blink`. That name suggests a blink animation and reads as misleading. Readers should see these values plainly as bubbles, with no change in behaviour.

Right now clearSelection walks selectedBubbles with a loop variable called `blink` and hands each one to resetBubble. resetBubble also takes a parameter named `blink`, then calls resumeAnimations and applyTextColor on it. The type in both places is BubbleView, and the list it comes from is selectedBubbles. So the name `blink` doesn't describe what the value is. It probably comes from an earlier idea of blinking the selected bubbles, and now it makes a reader hunt for a blink concept that isn't there.

I'm renaming both to `bubble`, which matches the type and the collection. This is purely local naming. Both are a loop variable and a private method parameter, so no callers outside the method and no signatures change. The logic stays identical: the null check, the reset calls, and the reassignment of selectedBubbles and lastSelectedBubble are untouched. No new test is needed beyond existing selection tests still passing. It is worth a quick look for other `blink` names elsewhere for consistency.